The restaurant search tests only prove that a known place lists its stores. Two things go unchecked. One is whether the map that shows first carries its recenter button. The other is what happens when someone searches for a place that cannot be found. A failed lookup should tell the user the result is empty and leave the store list empty, not fail silently. That behaviour needs pinning down so it does not regress.

Today aPlaceSearchedForListsTheStoresNearIt throws away the activity that search("Fairfield") returns and only checks the list. It lays the list out and checks for one row whose store_address reads "4500 Airport Road". I'll keep that activity and assert that the store map fragment's view holds the current_location button. The map is shown first, so this is what a user meets on arrival. Markers can't be asserted because they need the map service, which is absent in this environment. The button is the part of the map I can check, so I'll note that in a comment rather than try to stub the map service.

For the not-found case I add a test that searches "Atlantis" with a condition that always passes. That way search() returns without waiting for rows that never arrive. The error notification shows asynchronously, so I poll for it. I sleep briefly and idle the main looper until the notification_title text from the core module's R is non-empty, or until a 10-second deadline. Then I assert that it equals error_empty_result and that the adapter count is zero, treating a missing adapter as zero. Using the notification_title id matches how the campaign test reads notifications. The test needs assertNotNull imported. The backend probably needs to answer "Atlantis" with no match, which still needs a look.